On the share screen, if I tap share without picking any friend or group, I get the "pick at least one" toast. After I then pick one, tapping share again does nothing, and the share dialog never opens. An empty pick should only show the toast, and the share button should still work once a selection is made.

The click handler sets openClickSwitch to false as soon as the network check passes, so later taps are blocked. The comment says only the ShareDialog callbacks (onCancel and a share-success one) set it back to true. The two empty-selection branches return early after their toast: one for friends from getSelectedFriends, one for selectGroupList under btn_share_group. In those cases no dialog is ever shown, so nothing resets the switch and the screen stays locked.

The smallest fix is to set openClickSwitch back to true in each of those early returns. Clearing the switch only after the checks would also work, but it would shift where the guard takes effect for the whole method, and I'd rather not move it. I'll also update the comment so it names these resets and the dialog's onCancel and onShared. A test should tap share with nothing ticked and expect the group toast, then tick a group, tap again, and expect the latest dialog to be a ShareDialog.